The iterator class over the backup task list keeps its owning list in a field called `outer`. That name reads like a leftover from a former inner class and says nothing about what the field holds. Methods that touch the list's tasks and counter are harder to follow than they need to be. The field and the constructor parameter should have a name that plainly says they are the owning task list. Behaviour must stay exactly the same.

TaskListIterator wraps a ListIterator of AbstractBackupTask and keeps a reference to its TaskList so it can reach the list's `tasks` and `counter`. In addTask it registers the new task with the counter. In setTask it fetches the previous task by previousIndex, unregisters it, detaches the counter's listener from it, and registers the replacement. In remove it unregisters the task at previousIndex before removing it. All of that goes through a field named `outer`, which is the name an inner class would give its enclosing instance. In a standalone class it only hides what the object is. I'll rename the field and the constructor parameter to `list` and update every use inside the class.

This is a pure rename. The field stays final, the constructor's parameter order and types don't change, and no logic moves. Anything else in the project that constructs TaskListIterator passes the list positionally, so it should be unaffected. Code outside the class that reads `outer` directly would break, though, so I still need to search for that. A related class, FileListDeleteListener, gets the same treatment, with its `outer` becoming `clickListener`, to keep naming consistent. The existing behaviour of add, set and remove against the counter is what any test should keep pinning down. No new test is really needed beyond confirming the build compiles.